When a voice recording hits its time limit, the voice message is sent while the recorder is still running, so the audio file may be incomplete or unfinalized. The timed-out recording should be sent only once the file is complete, with its length still reported correctly.

In RecordTimeoutHandler.handleMessage, the first thing done on timeout is owner.sendVoiceMessage(), then voiceSeconds is reset to 0. Only after that does the handler reset the button text, dismiss the popup and call recorder.stop(), release() and set recorder to null. So the send reads a file the recorder has not finished writing. The usual effect is a truncated or unplayable clip. The reason for the early call is stated in the comment: the sent length is read from voiceSeconds, so the send has to come before that reset.

I keep that ordering constraint and move the pair to after recorder.stop(), release() and the null assignment. The send still comes before voiceSeconds is zeroed, so the length stays right. I will check that sendVoiceMessage reads only the file path and voiceSeconds, not owner.recorder, since recorder is now null when it runs. A test should time out a recording and confirm the sent file is complete and the length is non-zero.